The feedback screen, TiQiaCloudSuggestActivity, has fallen out of step with several shared helpers that are being renamed or reorganised across the app, including the device-model lookup, the loading dialog's message setter and the executor it submits work to. It needs to use the current APIs so the app builds again. Sending a suggestion must behave as before: same fields, same device model, same background submission.

On submit, this activity fills a SuggestEntity with the user id, the spinner position as the suggest type, the device model from NetworkUtil.getDeviceModel() and the app version. It then hands a SubmitSuggestTask to executor, while the LoadingDialog, set up with setMessageRes, stays visible until something dismisses it. The model lookup is moving to DeviceInfo, as other activities already do when they import DeviceInfo next to NetworkUtil. That makes the call DeviceInfo.getModel(). The dialog's string-resource setter is now setMessage, and submission goes through configLoader rather than executor. I still need to check in the base class that configLoader accepts a Runnable and runs it off the calling thread the way executor did. The empty check on enabled in onCreate has to point at finishing. The block does nothing either way, and its purpose is unclear, so I only keep it compiling and add no behaviour.

I am renaming to match, not adding wrappers, because the sibling activities are being migrated the same way and wrappers would keep two names alive. The NetworkUtil import goes away here, since nothing else in this class uses it. Behaviour must not drift. The suggest type is still the spinner's position (0–2), not a value from suggest_type. A test should check that a submission yields an entity with DeviceInfo's model, the spinner position and the app version, and that exactly one SubmitSuggestTask reaches configLoader.